Some controller code refers to a controller's child-controller container as `childControllers`, but `BaseController` only offers it as `children`, so that code cannot reach it. Both names should work and mean the same container, and existing uses of `children` must keep working.

`BaseController` builds one `ChildControllers` in its constructor and stores it in the final field `children`. It has to exist before the binder, because `ViewBinder` is built from it. Existing code such as `children.new Subscription<...>(...)` depends on that name. Renaming the field would break those callers. A getter would also allow the qualified inner-class creation form that code probably also wants under the new name. I'll add a second public final field, `childControllers`, and assign it the same instance right after `children` is created.

It has to be the same object, not a fresh `ChildControllers`. A second container would split subscriptions and observers away from the one the binder watches, so they would never be bound or unbound with the views. Because the field is final, every constructor path must assign it. If `BaseController` has other constructors, they need a check. A test should pin down that `childControllers` is identical to `children` (the same reference) on a newly built controller.